The phone app and the health app now live in one package, and the phone app's application class has to do the health app's start-up too. The Robolectric tests should run under the same application the app really starts with, without every test class naming it separately.

Right now every job test, including MonitoringJobsTest, carries @Config(application = CCPApplication.class), and all of them except AppointmentJobsTest import CCPApplication only for that annotation. I am changing CCPApplication to extend HealthApplicatoin instead of plain Application, so its parent runs the health app's initialisation. Once that single class is the app's entry point for both halves, a per-test override is redundant. It would also hide a mismatch if the manifest ever named a different class. I would rather let Robolectric take the application from the manifest. Pointing the tests at HealthApplicatoin is not an option, because it would skip the image loader, chat helper and shared-state setup that CCPApplication does.

So I drop the annotation and the now-unused imports from each test class. That covers MonitoringJobsTest, AppointmentJobsTest, IncrementalUpdateTest, InformationJobsTest, ConsultationJobsTest and MeasureJobsTest. I still need to confirm that the manifest declares CCPApplication as the application. Otherwise these tests would quietly run under something else. A check worth pinning down is that RuntimeEnvironment.application is a CCPApplication with CCPApplication.instance set. The existing stub-server jobs should then pass unchanged.